The ad manager class is hard to read because of leftover noise: explicit casts on every null argument, casts on values that are already correctly typed (map entries, pair fields), and local variables that only copy a parameter or field, such as the copied item used inside timeout runnables and the config copy in setCustomData. The same copying pattern appears in the reward video activity's timer. I want this noise gone so the ad loading, timeout and event reporting code is easier to review and maintain. Behaviour, log output and reported events must stay exactly the same.

Right now AdManager passes nulls as (String) null, (Runnable) null, (ErrorCallback) null and (View) null into ensureInitAndRun, Prefs.getString, getExternalFilesDir, EventReporter.sendEvent and showNativeAd. It also casts entry.getKey() and entry.getValue() even though entry is declared as Entry<String, AdSourceConfig>, and casts keyObj.first and keyObj.second to String and AdItem inside the native-list and feed listeners. On top of that, showNativeAd, loadAdWithTimeout, the reward loading path and loadDelayedAd each make a final copy of item (finalItem or keyObj) just so anonymous Runnables can capture it, and setCustomData copies this.config into a local. None of it changes what runs; it just hides the logic.

A null cast only does real work when it chooses between overloads. Before I drop the casts I need to check that ensureInitAndRun, Prefs.getString, sendEvent and showNativeAd have no overload with the same arity that a bare null would also fit. If one exists, the call either stops compiling as ambiguous or binds to a different method. getExternalFilesDir takes a single String, so that one is fine. For keyObj.first and keyObj.second, the casts are only redundant if the pair type is generic over String and AdItem. I'll confirm how keyObj is declared in both listener blocks. In string concatenation, dropping the cast on keyObj.first gives the same text in any case.

Getting rid of the item copies relies on effectively-final capture. Anonymous classes can use item directly only if item is never reassigned in that method. In loadAdWithTimeout and loadDelayedAd, item is a parameter, and loadDelayedAd already declares it final. In showNativeAd and the reward loading method, item comes from earlier code that I still need to read, because a block just before the timeout setup may reassign it. If it does, the copy has to stay or the code must be restructured so item is assigned once. Just marking it final without that check won't do.

setCustomData now reads this.config twice, the null check and then setDescription, where before it read a single local snapshot. If another thread could clear config between the two reads, the result would differ. The surrounding code probably calls this only from the main thread, but I'll confirm that before I count this as a pure simplification. I'll also keep the same null check and the same log calls.

The reward video activity has the same pattern: totalDuration is a copy of duration that only the position < duration comparison uses, so the comparison can read duration directly. The strict less-than stays, and so does the 1000 - remainingMillis alignment delay. The timer handler's tick behaviour doesn't change. I'm not changing the raw (Entry) iterator.next() cast or the Strings.get("") calls, since they don't belong to this cleanup.

A clean compile is the main check, because ambiguity and capture mistakes both show up as compile errors. After that, a test should confirm that sendEvent still gets the same arguments, including null first and last arguments, for load, show, click, error and video-complete events on native-list and feed ads. It should also confirm that the timeout runnables still report -10005 and -10006 with the right source id and posId, and that setCustomData still ignores a null config and otherwise sets the description. For the video timer, a position just below duration should schedule another tick, and a position equal to duration should not.